In the permission request flow, the flag that decides whether the explanation dialog appears is called `hasSomePermissions`. It is set only when a denied permission has a rationale suggested by the system, so the name misleads readers about when the dialog shows. Rename it so its meaning is clear. Behaviour must not change.

Right now the loop over the requested permissions flips `hasSomePermissions` to true only inside the branch for a denied permission, and only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for it. Later that flag, together with a non-empty `message`, decides whether an `AlertDialog` explains the request before asking. The name suggests "some permissions are already granted", which is nearly the opposite of the comments next to it. That makes the dialog condition easy to misread, and a later edit could easily get it wrong.

I'm renaming it to `showRationale`, which matches what it records and reads naturally in the `if` before the dialog. It's a local variable, so only its declaration, assignment and the one condition change. No logic moves, and `hasAllPermissions` and the `results` array stay as they are. No new test is strictly needed. Any existing test that checks the dialog appears only when a rationale is suggested and a message is given should still pass unchanged.